On a device with no phone or mail app, tapping a tel: or mailto: link in an in-app web page (for example the About page reached from Settings) crashes the app. The tap should simply do nothing and leave the page open.

The shouldOverrideUrlLoading handler in WebViewActivity sends mailto: and tel: links to the system as a VIEW intent, calls startActivity, and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page goes down. InfoDetailsActivity has its own copy of the same handler with the same problem. In both places I'll wrap startActivity in a try and catch ActivityNotFoundException. The handler still returns true, so the WebView never tries to load the link itself. I'm choosing this over checking resolveActivity first because the catch covers the case directly and doesn't depend on how visible other packages are to the app.

The test opens About from Settings and tells the shadow application to check activities, so no handler resolves. It then calls the WebViewClient directly with a tel: URL and asserts two things: the call returns true, and the activity is not finishing. I still need to confirm that the About page is an H5Activity built on WebViewActivity, and that it uses R.id.webView.